The LivenessChecker constructor has several parameters whose names do not match what they hold. `retryLimit` and `darkThreshold` are actually the output image width and height. `previewWidth` and `previewHeight` are background drawable resource IDs, and the two image views are named for the wrong roles. Callers and readers get misled. Each parameter should be named for what it really holds, with no change in behaviour.

In LivenessChecker the constructor property `retryLimit` is used only as the width passed to `Bitmap.createScaledBitmap`, in FaceFrameListener and FaceOverlayGraphic, and `darkThreshold` only as the height. `previewWidth` and `previewHeight` are handed to `setBackgroundResource` on `previewImageView`, so they are drawable IDs. One is for when a face is detected and one for when it is not. `previewImageView` is the background view. `imageOverlay` is the view that `setBackground` paints the guide drawable onto. The names look like leftovers that were never fixed, and the comments repeat the wrong names.

I'll rename in place instead of adding new fields alongside the old ones. That keeps the positional constructor order and types (view, Int, Int, view) unchanged, so positional callers keep working. Any caller using named arguments has to be updated, and the activity that builds the checker still needs a look. I'll update the users in FaceFrameListener, ViewStateRunnable and FaceOverlayGraphic, along with their comments. A test should check that captured bitmaps come out at imageWidth by imageHeight, and that the detected and undetected drawables are applied in the same cases as before.